The in-game switch tests open each room from the lobby by building whatever activity the lobby's launch intent names. If the lobby's routing sends a machine to the wrong room, these tests follow it without complaint. If nothing is launched at all, they crash with an unhelpful error. I want every test that enters a room through the lobby to state which room the machine must open, and to fail with a clear mismatch when the lobby starts something else. The routing from machine to room is exactly what these tests exist to guard.

Today `open(machineId)` builds a lobby `MainActivity` and waits for the index groups. It fetches the machine JSON through `findMachineById` and hands it to `AppUtil.enterRoom`. It then takes `shadowOf(lobby).getNextStartedActivity()` and resolves the component's class name with `Class.forName` to build the room through an unchecked cast. So the room under test is whatever the lobby decided to launch. A routing bug that sends m9005 to the wrong activity would pass through, and the later assertions would fail in confusing ways, or might even pass. A missing intent becomes a NullPointerException on `intent.getComponent()` instead of a readable failure.

The fix is to make the expectation explicit. `open` gains a `Class<? extends Activity>` parameter. A shared helper in `Host` takes the lobby's next started intent and asserts that its component class name equals the expected type's name. A null intent is compared as null, so it fails as an equality mismatch rather than crashing. The helper returns the intent, and the room is built with the declared type. That removes the reflection and the `@SuppressWarnings("unchecked")`. I put the check in `Host` rather than inline because every per-game room test has the same `getNextStartedActivity()` line and deserves the same guard. Bakeria, DieDieLe, PrilaVo, SkyPower, WaWaJi, GoldLegend, JumpBall and BouncingBall each pass their own class. `CircusRoomTest` still calls `CircusActivity.startWithGameData` directly. It moves to `AppUtil.enterRoom` so it also exercises the lobby routing, and its comment changes to match.

In this file the simple cases get literal types. m9005 opens `CircusActivity`, and m9006-2 opens `BakeriaActivity`.

The loop in `confirmingInEachRoomOpensTheRoomOfAnotherGame` is subtler. Each step opens a machine that the previous step switched to, so the room expected for a step is the previous row's target. I track that in a local, starting at "CircusActivity" for m9005. The local picks up the row's third column after each open, which gives Bakeria for m9006-1, DieDieLe for m9010-1 and BouncingBall for m9007-1. The class comes from `Class.forName` on the name in the `com.prilaVo` package, narrowed with `asSubclass(Activity.class)`. That keeps the cast checked. I should confirm all four activities really live in that package, or the lookup throws before any assertion. It also makes the table's third column do double duty: it checks the switch's outcome and the next row's entry.

What the tests should pin down is that, for each machine id, the lobby launches exactly the named room class. A wrong or absent launch should fail at the entry point with the expected and actual class names. The in-room assertions that follow stay unchanged: the list texts, the refresh count, the switch messages and the cancel behaviour. The change only tightens how the room under test is obtained.